In the client edit screen, saving an existing client broadcasts the "client created" event, and creating a new client broadcasts a second event with an unclear, numbered name. Listeners cannot tell an update from a creation without knowing which odd name means what. Updates should announce themselves as updates, and creation should use the ordinary "client created" event.

Right now ClientEditPresenterImpl posts ClientCreatedEvent on the eventBus after a successful update response, and ClientCreatedEvent2 after a successful create. An error response only shows the server message, and nothing is posted. A comment even spells out the swap: creation gets the "2" event, update gets the plain one. The naming is backwards for update, and the suffix tells subscribers nothing. I want a dedicated event type in app.booking for updates. It carries no data, like the existing events probably do. Update will post it. Creation will post plain ClientCreatedEvent. I keep the error branches and the null-view guards exactly as they are, and only change which event each success path posts, plus the comments that describe it.

Swapping the meaning of ClientCreatedEvent changes behaviour for its current subscribers. They now fire on create instead of update. Every @Subscribe on ClientCreatedEvent and ClientCreatedEvent2 elsewhere still needs a look, so each can be moved to the right type. ClientCreatedEvent2 can probably be deleted once nothing references it. Presenter tests should pin down three cases: a successful update posts exactly the update event, a successful create posts exactly ClientCreatedEvent, and an error response posts nothing.